The job cards on the Syncs screen do not fit the reworked screen code. The screen now keeps the delete and on/off dialog state as a different mutable value type. The job status record also now takes fewer fields. Job cards should accept the screen's dialog state as it is. A job with no recorded status should still get a plain "never run" status, so every card renders without errors.

SyncJobItem receives the job list, app context, a job action callback, the sync and status observables, a clock, and two dialog-state holders typed MutableHolder. The new SyncsScreen remembers its deleting and toggling dialog states as MutableValue. So the fields and constructor parameters for primaryDialogState and secondaryDialogState have to take MutableValue, or the screen cannot hand them over. When statusFile.getJobs() has no entry for a job, the item builds a fallback JobStatus with seven arguments (id, two zero longs, two nulls, 30, null). JobStatus now has a five-argument form, so the fallback becomes the id, two zero longs, null, and an empty string.

I am only retyping and updating the constructor call, not changing any logic. The isActive check against activeRun.jobId stays as it is. I still need to check how the card reads the fallback's last field, since it is now "" rather than null, and confirm there is no other JobStatus constructor call or MutableHolder use left. A test should check that a job with no status entry still renders with zeroed times, and that the delete and toggle dialogs open through the new state type.